The Robolectric shop tests each carry their own copies of the same steps: finding the fragment on top, scrolling a list row into view, signing in, opening a drawer entry, tapping by text. The wish-list test reaches them through a separate screens helper, the catalog tests through their own helper, and the home-screen test defines private versions. The copies drift apart and every new test has to pick one. I want one shared set of steps that every test uses the same way, with the wish-list page test reading plainly, so that a fix to a step lands everywhere at once.

WishListPageTest calls Screens.signIn, Screens.drawer and Screens.top, and statically imports Screens.row. Its home-strip test also repeats the row logic by hand: it scrolls the home RecyclerView to position 6, idles, takes the view holder's itemView and clicks tv_title_right inside it. The catalog helper Shop has its own top, view, later, row, shown and find. HomeScreenTest has its own top, its own row keyed on the activity, and a signIn that clears NetworkManager's static headers and stores a user. These are copies of the same steps scattered across classes.

The tests already extend ShopRobolectricCase, so I am moving the shared steps there as static methods. Subclasses can then call top, row, signIn and drawer unqualified. Shop is a final class outside the hierarchy, so it can statically import the methods it still uses. I considered keeping Screens as the single home, but the base class is the one thing every test already shares, and putting the steps there removes an extra indirection. Whether Screens still has other callers or can go entirely still needs a look.

In this test, I drop the Screens import and its qualifiers, along with the now-unused View import. I replace the hand-written strip lookup with row on the scrollable list at position 6, followed by the click. row does the same scroll, idle and holder lookup, so the behaviour should not change. One difference: row returns null when no holder exists, where the old code would fail on the holder itself. Either way the test stops with a NullPointerException, which is acceptable. The signIn these tests call takes the activity, email and password. HomeScreenTest's removed signIn took a name and seeded the data store, so I need to check that the shared version covers what each caller relied on, including resetting the static headers between tests.

The tests themselves should keep asserting the same outcomes. The drawer entry opens WishListFragment and shows the item count and names. Tapping a card reaches ProductDetailFragment, and adding to the cart leaves {1001=1} in the store. The home strip's right title opens the wish list. If these pass unchanged, the shared steps behave like the old copies.